The Multi-Gas app is gaining a Wi-Fi mode. In that mode, boxes set up over BLE connect to the phone over TCP, and their readings must appear on the main gas screen the same way BLE readings do. Today that screen is not ready for this. It relies on a helper that has moved to a shared sensor-data package. Also, once a session starts, nothing schedules the readings to be saved to file.

MainGasActivity imports ImageUtil from the old util package, but the helper now sits in sensordata. The new Wi-Fi and BLE classes import it from there, so this import has to follow or the class won't build. While I'm in here, I'm renaming two statics that other classes will write into. rawDataText becomes mRawDataTextView. gatewayComment becomes sensorLabels, since it holds per-sensor labels rather than a gateway comment. Every outside reference to the old names, probably in the Wi-Fi receiver and the BLE control code, still needs a look and an update.

In the start-up branch, the activity builds fileBaseName as "Multi-Gas_" plus a timestamp and posts r_calibartion after 1000 ms, but it never schedules r_saveData. I'll post r_saveData on the same uiHandler with a 60000 ms delay, so the first save happens after calibration and some readings have arrived. I'm not saving immediately, because an immediate save could record an empty or uncalibrated snapshot. I should check that r_saveData re-posts itself and that pending callbacks are removed when the activity finishes. A test should confirm that a file with that base name appears after about a minute, and that readings arriving over Wi-Fi show up in mRawDataTextView.